Tidy the payment-template models without changing behaviour. The payee account local in the transfer template builder adds nothing, and the request objects built in sibling models carry inconsistent or misleading names. The code should read more clearly so later edits are less error-prone.

In AbstractTransferTemplateModel, the template builder creates a local Account from getFieldValue("payee.account") before the payee exists. Only afterwards does it create the EditPaymentTemplateRequest.Template.Payee and assign that local to payee.account. The temporary serves no purpose. It also separates the explanatory comment about the plain "payee.account" key from the place where the value is actually stored. I'll build the Account inline in the payee.account assignment and move the comment next to it. The read of "payee.account" and the order relative to kpp, inn and name stay the same, so behaviour doesn't change.

This is part of a wider naming cleanup. TransferByCardModel calls its PetitionsSaveRequest "object", and CustomerDetailsModel calls its one "requestAbstract"; both become "request". CustomerDetailsModel's builder can return the new model directly instead of going through a local. There is no logic change, so existing tests should still pass. A quick check that the payee account, fields map contents and QR_KEY handling are unchanged is enough.